Tests that talk to the local test server each have to start it themselves, and each Robolectric sandbox gets its own copy. That makes the server and its base URLs sandbox-dependent. Tests should instead get one server per test run, started before the app reads its URLs, with nothing needed in each test class.

Right now RepositoriesServerTest has a companion @BeforeClass that touches TestServer.server so the lazy server starts and the revolt.* system properties are set before BuildConfig first reads them. Because Robolectric acquires classes per sandbox, TestServer is probably loaded again in each sandbox's class loader. That could mean a second server, or URLs pointing somewhere other than what BuildConfig already cached. Every server-backed test class also has to remember the hook. I'm moving the startup into AppTestRunner's init and making the runner's class-loader config not acquire TestServer or the stubs.server package, so all sandboxes share one instance.

With that in place the per-class hook is redundant, so I drop the companion object along with the TestServer and BeforeClass imports. The test itself runs under AppTestRunner just as before. What it should still pin down is that the repositories, wired the way the Dagger modules wire them, reach the shared server. It also needs to keep passing when it runs alongside other sandboxed classes in the same run.